The passive challenge component and the pieces around it are wired against a set of in-house injection types: cached provider wrappers, a dedicated publishable-key provider interface, and an execution-context type for the work context. Callers now want to build the component the standard way. That means supplying the publishable key as a plain Kotlin lambda, passing standard javax.inject providers to the view-model factory, and receiving the work context as a regular coroutine context. Today they have to wrap values in the custom types first. Removing that friction lets this component behave like the rest of the dependency-injection graph.

Today the component implementation keeps its logger, work context and duration provider in fields typed as InstanceProvider. In initialize, each one is wrapped with ScopedProviders.cached, so it is created once per component. The publishable key comes in as a PublishableKeyProvider and is stored as one. The analytics executor gets its work context cast to ExecutionContext. The builder checks that all four inputs are present with c_2.r against PublishableKeyProvider.class and the other classes. This whole surface is built on bespoke types, so nothing from the standard dagger or kotlin toolchain plugs in without an adapter.

The need is to speak the standard vocabulary. The cached wrappers become dagger.internal.Provider fields, filled through DoubleCheck.provider. That keeps the same "once per component" caching that the existing comment describes, so behaviour does not change. The publishable key becomes a kotlin Function0, which lets a Kotlin caller pass a bare lambda. The work context is cast to kotlin's CoroutineContext, which is probably what CoroutineContextModule_ProvideWorkContextFactory actually yields; I still need to confirm its return type. I'm choosing DoubleCheck over some thinner memoizing wrapper because it gives the thread-safe single-instance semantics the old cached wrapper was standing in for.

The builder interface has to change in step. PassiveChallengeComponent.Builder's publishableKeyProvider now takes Function0, so the builder's field, setter, build-time check and the constructor and initialize signatures all switch together. The setter still rejects null through getClass. The c_2.r class argument becomes Function0.class, which only matters for its error message, so the check stays equivalent.

Other generated pieces must follow, or the component won't link. The two companion factories for logging and duration implement dagger.internal.Factory instead of InstanceProvider. PassiveChallengeViewModel_Factory keeps two create overloads. One takes javax.inject.Provider and passes each input through d_2.o. The other takes dagger.internal.Provider and stores its inputs as given. LazyProvider implements Function0 rather than PublishableKeyProvider. Its channel cases build real kotlinx channels with an unlimited buffer and SUSPEND overflow. Each call still returns a fresh channel, so no two callers share one. I should still check the remaining users of the old injection and functions packages across the project.

The edge case I care about most is overload resolution in the view-model factory. A Kotlin caller writing Provider { … } with javax.inject.Provider imported must land on the d_2.o overload, and that call must not be ambiguous with the dagger one. Function0 is also raw here, so casts at the use site, wherever the key is invoked, need to tolerate a non-String return. In practice that is probably fine. Caching should stay exactly as before: view models and the HCaptcha service are not cached, because their factory reads its providers on every get, while the logger, work context and duration provider are each created once.

The component test should pin these points down. It should build through the builder with a plain lambda for publishableKeyProvider. It should check that two getPassiveChallengeViewModel calls yield working models whose hCaptchaService comes from the graph. It should create the view model through PassiveChallengeViewModel_Factory.create with javax.inject.Provider lambdas and assert that the passed params and service come out identical. It should also keep the existing warmer and result-handler coverage so the wiring is exercised end to end.